When a backup run stops or fails with an exception, the worker only marks the state as failed and publishes it. Uploads already in flight keep running, and the state never says why the run ended, such as a lost connection or low battery. The run should stop its uploads and record a readable reason for users.

The stop logic belongs with the uploads, so BackupWorker's handleWorkerException will hand off to cancelUploads. That function reaches into ScanWorker through indexLock. Today ScanWorker keeps appContext, lazyDatabase and signalChannel private, so they have to become public. lazyDatabase is also declared as a `by inject()` delegate typed Any. cancelUploads needs the Lazy itself, so it can read `.value` and cast it to BrandedTitleProvider for string resources. I'll make it a Lazy<Any> built from inject<BrandedTitleProvider>(). signalChannel is a MutableSharedFlow rather than a Channel, so the failure path has to call emit, not send.

runningJob is lateinit. If a run fails before any job is assigned, reading it throws instead of cancelling. Making it a nullable Job with a null default lets cancelUploads use a safe-call cancel. I still need to check that ScanWorker has the uploadScope and currentState that cancelUploads expects, and I need to find every other reader of runningJob. Tests should cover three cases: cancelling before any job exists does not throw; a CancellationException and any other exception take different branches; and the state event is emitted only on the failure path while the network is up.